The customer list header, like other screens, colours itself with the `_0d7`-suffixed entries of CustomColors (bg_0d7, fc1_0d7, fc2_0d7) instead of the plain theme entries (bg, fc1, fc2) that the rest of the palette offers. The screens should use the plain entries so colours stay consistent across the app and can be managed in one place.

Today AllCustomerHeaderView paints its Column background with CustomColors.bg_0d7. The branch name and the sale-status label use fc2_0d7, and the customer count line uses fc1_0d7. Other screens follow the same pattern, including the cart header, the role chooser and the trade-in merchandise cell. The suffixed names are a parallel set next to bg, fc1, fc2, fc3, mainColor and main. What the suffix means is unclear to me. The goal is to drop that parallel set and use the plain tokens. The swap is one-to-one by name: bg_0d7 becomes bg, fc1_0d7 becomes fc1, fc2_0d7 becomes fc2.

In this file that means four references and nothing else. Layout, font sizes, weights and ellipsis handling stay as they are. The rename has to happen in every file that still uses a `_0d7` name, so I'll grep the whole project for the suffix. If the suffixed entries are later removed from CustomColors, any reference I missed will fail to compile, which makes leftovers easy to find. The plain tokens may not have the same values as the suffixed ones. So a screenshot or visual check of the header should confirm the intended background and text colours in both light and dark themes.